Vehicle avatars in the car search list load from a fixed file-server host written into the code. This makes it hard to point the app at another environment. The host should be configurable, with the current server kept as the default. This activity also needs to keep compiling now that the server-item type in PublishIni has a new name.

Today the list adapter in PublishSearchCarActivity builds each vehicle's avatar URL from a fixed scheme and host, plus "/remoting/file/get?guid=" and vhc.getGuid(). I will read the host from the system property wl01.host instead, with the current host as the fallback. With the property unset, the URL stays exactly as it is now. I am using System.getProperty rather than adding build-config or settings plumbing because it is the smallest change that lets a test or another environment redirect the host. Other places probably build the same file URL and still need a look. The property holds only the host, since the "http://" prefix and the path stay in code, so a value that includes a scheme or a trailing slash would produce a broken URL. A null guid still ends up as the text "null", as it does now.

Separately, getServerItem(2002L) is declared as PublishIni.ServerItem now, so the local variable has to follow. The check that a flag of 1 lets the user go on to the address page is unchanged. A test should check three things: with the property unset, the URL matches the current one; with it set, only the host changes; and the guid is still appended.